The video move tip dialog loads its image from a hard-coded numeric resource ID. That number is fragile: it can point at the wrong drawable, or at nothing, once resources are regenerated. The dialog should reliably show the intended upward-move hint image on every build.

In VideoMoveTipDialogSetup.invoke, Glide is scoped to the dialog fragment and then asked to load the integer 2131231915 into binding.img. That literal is a generated resource ID. Those IDs are assigned at build time and are not stable, so adding, removing or renaming any drawable can move the intended image to a different number. The dialog would then quietly show the wrong picture or fail to load one. The fix is to refer to the drawable through the generated R class, as R.drawable.up_move, which means importing com.elnevio.cardjissinging.R. I am not switching to setImageResource, because the Glide call and its fragment lifecycle scoping stay as they are, and only the load argument changes.

I assume up_move is the drawable the old number stood for. That is worth checking against the resources, and the drawable has to exist, or the build will fail. Other spots in the module that pass raw IDs probably need the same treatment. A simple check is that opening the dialog shows the up_move image in binding.img.